In the rewarded-interstitial package, the per-placement loader registry is named DrawCacheManager, and the per-placement state object is named DrawCacheKey. Neither name says what the class holds, and they don't match the banner and interstitial registries. Readers have to trace usages to learn what each one is. I want both named for their role, consistent with the other ad types, with no change in behaviour.

LoadTask chooses its registry by an integer type. For case 6 it casts the registry to DrawCacheManager and takes its loaders map. The other cases go through BannerLoaderRegistry or InterstitialLoaderRegistry. The class behind case 6 is just a singleton that holds a HashMap of placement id to PlacementLoader, so it is really a loader registry for rewarded interstitials. Its current name suggests some drawing cache, which is misleading. The companion DrawCacheKey only holds placementId and the last taken ad wrapper, so it plays the same role BannerManager plays for banners.

I'm renaming both classes rather than adding aliases, so nothing keeps the old names alive. Every reference has to change in the same step, or the build breaks. That means LoadTask's import and cast, DelayedLoadTask's registry lookup and manager cast, OptRewardInterstitial's field, constructor, local variables, destroy, isLoadComplete, and the doc comment that mentions the registry. There are no runtime semantics to test. A compile plus the existing load and destroy paths for type 6 should confirm that case 6 still resolves to the same singleton's loaders map.